On the pairs screen, the long-press settings sheet lets me pick an action for each symbol: sell, buy or both. That choice is thrown away. The next time the sheet opens it shows "both" again, and incoming signals are traded for any selected symbol whatever their direction. I want each pair's chosen action saved with its lot size and trade count. It should show again when I reopen the sheet and survive restarts. Signals in the other direction should then be skipped for that symbol, so I can, for example, only ever sell a given pair.

Today SymbolsManager stores the use-all flag, the selected set, the default lot size, and per-symbol lot sizes and trade counts as JSON objects in prefs. isSymbolSelected(symbol) only checks membership in selectedSymbols. The pairs screen has an action picker, but its value never reaches a model. The sheet is also hard-reset with selectAction("both") on every long press. The cause is simply that there is nowhere to keep the action, so I need to add that storage.

I'll follow the existing pattern. That means a symbolActions map on SymbolPreferences, written and read as a "symbol_actions" JSON string in prefs like the other two maps, and an action field on TradingPair that defaults to "both". Any symbol with no saved entry, which includes everything saved before now, falls back to "both". That keeps current behaviour for existing users. Next, I'll change isSymbolSelected to take the signal type. It still requires the symbol to be selected. Then it accepts the signal when the action is "both", or when the type starts with the action, ignoring case. The prefix match is deliberate: it lets type strings with a suffix still match their direction. I'm inferring that such types occur, and that should be checked against the real signal types.

Changing the signature means every caller of isSymbolSelected has to pass the signal's type. I need to find those in the signal-handling code. In PairsActivity, the use-all toggle rebuilds SymbolPreferences positionally, so it must pass cur.symbolActions or the actions get wiped. Card loading, saving from the sheet and saveAllPairsToManager all need to carry the action through. Tests should pin the round-trip of the actions through prefs, the "both" default for missing entries, and a case-insensitive buy/sell match. They should also check that an unselected symbol is rejected whatever its action is.